The race tests sign in with a bare token login. That skips what the password login screen keeps for the user, so these tests behave differently from the goods and messages tests. One assertion also reads the integral balance right after the records appear, and it fails when the balance request comes back later. The tests should sign in the same way as the app does, and they should wait for the balance on its own.

In this race test class, the helper that produces a won race and the join-rules test both call login(). That only gets a token from HttpClient. The goods tests and the messages tests each have their own sign-in step, which also stores the user id, type, phone and password. These tests mean to cover a silently re-logging expired token, so they probably need the stored phone and password. The shared AppTestCase now has a signIn() that keeps all of that, so I switch both calls to it. The me() accessor these tests already use now lives in AppTestCase too.

On the integral page, the test waits for "+40" to appear in the records. It then asserts at once that run_integral_head_number reads "40.0". The balance has its own request, so the records showing up does not mean the balance is there yet. I replace that immediate assertEquals with a waitText on that view, expecting "40.0". I keep the assertions on the row title and the withdraw link. The test should pin down that the balance eventually shows 40.0 no matter which of the two requests finishes first.